The fields on Character that hold a map object's kind, its availability status and the tile it stands on are named `lives`, `speed` and `cursor`. They read like combat stats or UI state, not what they mean. Code in the roster, the game screen and the level tests is hard to follow, and comments have to explain the mismatch. The fields should carry names that say what they hold, with no change in behaviour.

Right now `Character.lives` holds the unit kind (0, 1, 2, 3), `speed` holds the status (1 active, 3 used up, 4 not yet available), and `cursor` is the index into `tileMap.tiles`. GameScreen even has a comment saying "unit.lives holds the unit's kind" and calls the status a speed. That makes every caller misleading. In the level test, the coin and need accounting branches on `u.lives`, and the step-back test looks for `c.speed == 4` to find a hidden charge tile through `c.cursor`. I'll rename the fields to `kind`, `status` and `tileIndex` and keep their types. Wrapping them in accessors or constants would be more churn than this needs, so a plain field rename is the smallest clear fix. The Character constructor still starts `tileIndex` at -1.

Every reference has to move together: UnitRoster's selection and paint, Game's blocking check, GameScreen's loader, the purchase case that sets status 3, and the panel layout. Stale comments also change, including the UnitRoster class doc and the javadoc in Character. The rest of the project probably needs a search for other uses. No values or comparisons change. Both level tests stay as they are in logic and only follow the new names, so they should pass unchanged. That pins down that the rename is behaviour-neutral: kind 2 still starts at status 4 and does not block a step back.